When someone reopens the app with a stored session that the server no longer accepts, the main screen's panel request fails and the user is left on the main screen with the usual error handling. They are never sent back to sign-in. Cards that get a 401 already end the session and return the user to sign-in. The panel load should do the same when the server rejects the token, so a stale session never strands the user. The test should cover this real startup path, not just fake the signal.

When the panel fetch in KoraMainComposeFragment does not succeed, the else branch hides progressBarPanel. It then either keeps the panels already shown or shows the "oops" text if nothing has loaded. It never looks at the status code, so a rejected token is handled like any other error. The cards already react to a 401 by posting OnTokenExpired through KoreEventCenter. Something probably listens for that event and starts KOSplashActivity. A panel request that fails at startup never posts it.

The smallest fix is to post OnTokenExpired from that else branch when the response is non-null and its code is 401 or 410. The existing listener then does the navigation, and panels and cards end a session the same way. I could intercept 401s in KaRestBuilder for every call instead. That is broader and would need a look at every caller, so I'll keep it to the panel path. Any other code still goes through the existing keep-or-oops handling.

The current expiredTokenReturnsToSignIn test posts OnTokenExpired by hand, so it would pass even if nothing in the app raised it. I'll drive real startup instead. I'll mark the user onboarded through SharedPreferenceUtils with "is_on_boarded", call server.forgetSessions(), start KOSplashActivity, and assert that it forwards to KoraMainActivity. The next started intent must then target KOSplashActivity. The direct imports of OnTokenExpired and KoreEventCenter in the test are no longer needed.